LoadScene no longer lines up with the classes it depends on. Several shared members have been renamed. The asset source on GameScene2 is now mapView, the engine's layout parser is parseWindow, the skill slot value is originY, and the draw override is named draw. LoadScene still uses the old names, so it no longer compiles against the rest of the codebase. It should build again and behave as before: it loads the skill bar layout, binds each configured skill to its button, and refreshes the icons when the configuration changes.

LoadScene reads its assets from GameScene2 in the constructor. When the -31 message arrives, it turns the cached layout bytes into this.world through GameView.engine. It then goes through config.skills and sets each non-null slot's value as the pendingAction of the TextButton with id 30 + i, and takes the progress bar from child 20. During updates it compares each button's sprite triggerId with the slot value and calls GameView.spawnEffect to request a new icon when the sprite is null or the ids differ. It also overrides a drawing hook that returns false. Several of these calls still use member names that the surrounding classes have renamed. Other screens such as SkillUpgradeScene are already moving to parseWindow and findChildById for the same reason.

I am keeping this to pure renaming: state becomes mapView, parseScene becomes parseWindow, the skill's action field becomes originY, and onDraw becomes draw. I could rework the button binding or add a fallback for null slots, but a compile fix should not change behaviour. Null slots still leave their button exactly as it was parsed. The mismatch check must read the same renamed field as the binding does, or every update would spawn a redundant effect. I assume the originY field holds what action used to hold, and I still need to check that. The draw method keeps @Override, so the compiler confirms that the new name matches the Action/MetricsSource contract.

Other subclasses that override the old hook name probably need the same update. A useful test feeds a -31 payload with a mix of null and set skill slots. It should check that buttons 30 + i get the slot values and that null slots stay untouched. It should also check that spawnEffect fires only when a sprite is missing or its triggerId differs.